The withdraw screen's tests cover binding an Alipay account but leave two user paths untested. One is a user who has not done real-name verification picking an amount. The other is changing an already bound Alipay account, where the entered name must match the verified name. Either path could break without any test failing, so we want Robolectric coverage for both: the redirect to verification, and the name-mismatch rejection followed by a successful change.

WithdrawActivityTest already opens the screen through its open() helper, picks amounts with pick(), and drives the Alipay dialog by filling tv_zfb_numb and et_zfb_name and clicking tv_withdraw_confirm. So far it only exercises the first-time bind, which ends with tv_alipay_state reading "切换账户>". It never checks the verification banner, and it never checks what happens when an already bound account is changed. Both paths have their own rules and nothing guards them yet.

For the unverified case I create a new account with TestUsers.fresh(server, "13900000004"). I expect ctl_verification to be visible, and picking the first amount should start AuthenticationActivity, which I check through nextScreen(). That needs the AuthenticationActivity import. For the change case I start from TestUsers.seed(), whose user is verified and already has an account bound. Clicking tv_alipay_state should open the dialog titled "更换支付宝". I use a small local change(name) function so the dialog steps are written once.

The test must pin down both sides of the name rule. Submitting "李四" should produce the toast "支付宝姓名须与实名认证姓名一致". Submitting "张三" should update tv_zfb_account to the new address. This assumes the seed user's verified name is 张三, which I still need to confirm in TestUsers or the fake server. The network is asynchronous, so I wait on the toast text and the account field with waitUntil rather than asserting right away.